The reservation status predicate, like several sibling domain classes, imports its Function, Predicate and annotation types from packages whose origin is unclear and that do not resolve against the project's libraries, so it fails to compile. It should build against the real libraries without changing its matching behaviour.

Today MatchStatus implements Predicate<Reservation>. Its constructor converts the given status names into Status values through FluentIterable and an anonymous Function that calls Status.findByName. The only actual dependency is Guava's FluentIterable, so the Function and Predicate it relies on should be Guava's own com.google.common.base types. The @Keep marker on apply and its parameter comes from an unclear package. What it really needs to express is Guava's nullability contract, so javax.annotation.Nullable fits on both the return value and the input. I am not inventing an alias or shim. The sibling sorter and seating classes get the same treatment, and keeping them consistent matters more than any local workaround.

Behaviour should stay exactly the same. Marking the return as nullable means an unknown name may map to null in statuses. I still need to check how findByName handles null or unknown input and whether the matching logic copes with a null entry. A test should build MatchStatus from known names, an unknown name and an empty array, then assert which reservations match.